The Q&A tests do not cover the "my questions" flow. From the 我的问答 screen, a signed-in user can open the question-asking page. There they type a question and are offered similar questions that already exist. Tapping one of those should open its answer screen. Pressing 提问 should ask for confirmation, and after the user confirms it should submit the typed text. None of this is checked today, so a regression in the search, the navigation or the confirmed submit would go unnoticed. What is wanted is a test that drives this whole path end to end.

The QaTest class already covers the 我的问答 screen. It checks the counts shown for asked and answered questions, and it checks that myQuestion is posted without a beVisitId. It stops at that screen, though. The button on AskMyActivity (select_wallet_more) leads to MyquizActivity, and that page is untested. MyquizActivity searches as the user types into evaluation_info, lists the matches in myqulist, opens AnswerActivity from a row's experasl view, and submits through simple_btn after a dialog. I want one test that walks this path the way a user does, instead of starting MyquizActivity directly. Starting from AskMyActivity also proves the entry point works.

I'll stub Question_Api/search with the existing LIST fixture and Question_Api/add with a plain 200 status. After setting the text to "raise", I wait on the adapter count reaching 2 rather than idling the looper once, since the search probably runs off the main thread. Clicking the experasl view inside the first row, rather than performing an item click, matches where the listener actually sits. The answer screen should show "How to raise?", which ties the opened screen to the row that was tapped. For 提问, the confirm is an AlertDialog, so I'll use ShadowAlertDialog.getLatestAlertDialog and click its settiing_btn_quren button. That is the custom confirm view, not a standard positive button.

The key assertion is that the add post carries content "raise". That shows the typed text, and not something else, reaches the backend after confirmation. I'll use Screens.awaitPost because the post is likely asynchronous. New imports are needed for the three askwenda activities and ShadowAlertDialog.